The tag color decoration refers to the RecyclerView support classes through unclear short names: a bare ItemDecoration, a bare LayoutParams, and an override named `a`. It should use the support library's real nested class names and the real callback name, so that it matches the other decorations and layout code and can be read and maintained.

TagColorDecoration extends a bare ItemDecoration and overrides a method called `a(Canvas, RecyclerView)`. Inside it, each child's layout params are cast to a bare LayoutParams, and their margins extend the strip to the item's outer left edge. The file already imports android.support.v7.widget.RecyclerView, so I can qualify these as RecyclerView.ItemDecoration and RecyclerView.LayoutParams rather than add separate imports. That matches how the sibling decorations, the layout manager, the holders and the adapter are being rewritten. The override becomes onDrawOver, which is the draw-over-children callback this strip needs, the same as in TopShadowDecoration.

The drawing logic, the margin math and the ClassCastException assumption all stay as they are. The risk is the @Override. If the support library's onDrawOver signature differs from (Canvas, RecyclerView), compilation fails, so that signature needs a check. A test should confirm that the strip still draws over children, offset by leftMargin and topMargin.